When a deep link arrives, the entry activity now resolves a route object instead of a handler. The route can tell it which activity to open, but it cannot tell it the route type or the values of the {name} path parameters in the incoming URI. Those values need to reach the target screen.

The route class already stores a compiled `pattern`, the ordered `pathParams` names, the target `activity` and a `type`. It exposes `getActivity()` but no accessor for the type. The entry activity switches on `getType()` against `DeepLinkRoute.RouteType.TYPE_1`, so I need to add that getter. I also need a way to pull the parameter values out of a concrete URI.

For the parameters, I parse the string with `DeepLinkUri.parse`. I return an empty map when parsing gives null, so callers never have to check for null. I run `pattern` over `buildUrl(realUri)`, which keeps matching the same as when the route was built. If `find()` succeeds, each name in `pathParams` is paired with capture groups 1, 2 and so on, in order. That depends on the set keeping insertion order, which it probably does given the `LinkedHashSet` import. A URI that doesn't match also gives an empty map. Tests should cover a matching URI with several parameters, a non-matching one, and a string that cannot be parsed.